The CytaNo flow has no place to carry a user's analysis results or summary data, so the screens that need them cannot get them from the shared responses holder. It should hold both, so the analysis and summary views can be populated.

CytaNoResponses is a plain holder class with mutable fields such as practiceAttemptedInLesson, practiceAttempted and an optional ProgressModule. It already aggregates question responses, info and schedule progress, so it is probably what the activity and its fragments share. It has no slot for the analysis model under the analysis fragment package or for the summary data model. That is why the new screens have nowhere to read these from.

I'll add two nullable properties, cytaNoAnalysis of type CytaNoAnalysis and cytaNoSummaryData of type CytaNoSummaryData, both defaulting to null. This matches how module is declared. Null also honestly means "not loaded yet", which a non-null placeholder would hide. Consumers must handle null until the fetch completes. The code that loads these responses and the fragments that show them still need changes to fill and read the fields. A test should check that both start null and keep assigned values.